The pay, ad and user model classes are marked with homemade `JsonField` annotations, and they come from several different packages. The JSON library in use probably does not read any of them. So the field names we declare, such as "mPayId" and "mProductData", and the exclusions we mark with `serialize = false` are likely not applied when these objects go to and from JSON. The Unity side needs predictable keys, and the pay models should not leak helper getters or internal flags. I want these models to use the JSON library's own field annotation, so that their names and exclusions actually take effect.

`ZalnoRenPayData` imports `annotation.JsonField` and puts it on most of its public fields. It uses `name = "..."` for the payload keys and `serialize = false` for things that should stay out: the static factory `creato`, the `mConsume` flag, and the three getters `getPriceCurrencyCode`, `getProductId` and `getPriceAmountMicros`. The sibling classes do the same thing with other imports. `ProductInfo2` and `PayRecord` use `app.json.JsonField`, `ZalnoRenAdInfo` uses `json.JsonField`, and `ZalnoRenPayList` and `ZalnoRenUserData` use `annotation.JsonField`. So there are at least three annotation types with the same shape. I don't think anything honours them. The serializer is probably fastjson2, and it looks only for its own `com.alibaba.fastjson2.annotation.JSONField`.

If fastjson2 ignores these markers, the getters are the real problem. They are public, no-argument and named like bean properties. Fastjson2 would likely emit them as extra keys, "priceCurrencyCode", "productId" and "priceAmountMicros", next to the `m`-prefixed fields. Their values come from `mProductData` when it is set, so the JSON can hold two different values for what looks like the same fact. `mConsume` would also leak out. The explicit names happen to match the field names, so the key spelling probably works by accident today. The exclusions are what actually break.

I could keep the homemade annotation and register a custom name filter or property filter with fastjson2 that reads it. That means maintaining glue code for three duplicate annotation types, and every new model would depend on that filter being wired in. Fastjson2's `JSONField` already has the same two attributes, `name` and `serialize`, with the meaning these classes expect. So I'll switch the import and rename the annotation in place, keep every attribute value as it is, and stop adding new attributes. The outcome is a mechanical change per file: one import, and `JsonField` becomes `JSONField`.

Some details are worth checking. On the static `creato` method, `serialize = false` has no effect, because fastjson2 does not treat static methods as properties. It does no harm, and I'll leave it. `mDescription` and `planExternalId` have no annotation, so they will serialize under their own names, which is the default either way. The nested `mProductData` is a `ProductInfo2`, and its fields need to switch too, or the inner keys become "productId" and so on instead of "mProductId". In `ZalnoRenAdInfo`, several annotated fields are also `transient`. How fastjson2 weighs `transient` against an explicit `JSONField` needs a look, because that decides whether "mAdPlatform", "mFormat", "mIsReady" and "mPrecisionType" appear.

The same swap has to happen in every class that uses any of the old annotations: `ProductInfo2`, `PayRecord`, `ZalnoRenAdInfo`, `ZalnoRenPayList`, `ZalnoRenUserData`, and probably others in the wider codebase. Then the build needs fastjson2 on the classpath at compile time, and not only at runtime. After that I should search for leftover `JsonField` imports. I should also check whether the old annotation classes are still referenced anywhere, and what `ZalnoRenModelBase` does for serialization, in case it has its own conversion path.

A test should serialize a `ZalnoRenPayData` with `mProductData` set and `mConsume` true. It should then assert three things. The "m"-prefixed keys are present, including a nested "mProductData" object whose keys are "mProductId", "mPrice", "mPriceCurrencyCode" and "mPriceAmountMicros". No "productId", "priceCurrencyCode", "priceAmountMicros" or "mConsume" key is emitted. Parsing that JSON back restores the same field values. A similar check on `ZalnoRenPayList` should confirm that "mValue" carries the list of pay data. A check on `ZalnoRenAdInfo` should record how the transient fields come out.